When a social sign-up in the welcome screen fails with an error that carries no message, the app stays stuck. Many network and null-pointer failures come through this way. The loading indicator keeps spinning and the view is never told that anything went wrong, so the user has no way forward. Any failed sign-up should end the loading state and report the failure to the view. If there is no message to show, the view can fall back to its own generic login error.

In WelcomeV2MainPresenter's registerSocialUser flow, the subscriber's onError prints the stack trace. It calls showLoading(false) and showAPIError(e.message) only when e.message is non-null. A bare NullPointerException, or most low-level network throwables, has a null message, so it skips both calls. The spinner never stops and the screen never learns of the failure. The comment there even describes this as the behaviour: the loading state and view stay unchanged.

I could substitute a fallback string in the presenter. But showAPIError already accepts a nullable message, and the view is where the generic login error belongs. So I'll drop the guard and always call showLoading(false) followed by showAPIError(e.message), passing null through. I'll also update the comment to say that a message-less throwable gets the view's generic login error. It's probably worth checking that every implementation of WelcomeV2MainContract.View handles a null argument to showAPIError without crashing, because that path now actually gets exercised.

For the test in SignInTest, I want a data source that fails synchronously with a message-less error. A java.lang.reflect.Proxy over AppDataSource that returns Flowable.error(NullPointerException()) for any call covers that without writing a full fake. I'll wrap it in SignupSocialUser and build the presenter with a plain UseCaseHandler. The test view delegates to the existing welcomeV2View and also records showLoading. After calling registerSocialUser with a token and a "google" provider, the test should assert the exact order: loading true, loading false, error null. That pins both the loading reset and the null message reaching the view. The sequence assumes the use case delivers errors synchronously here, which probably needs confirming.